The app management screen's list adapter is getting clearer, typed method names: replacing the list contents and inserting a single entry at a position. The sort handlers in the screen's click listener still use the old name for replacing the list. The sort actions must keep working exactly as they do now: reorder the full and filtered lists, show the right one depending on the search/loading state, and refresh. Until every caller uses the new names, the screen does not build.

Today each sort case in AppMngClickListener does the same thing. It sorts AppMngActivity.getAllApps and getFilteredApps in place with a comparator, such as RunningTimeComparator or FileSizeDescComparator. It then hands the adapter the full list when isLoading is false and the filtered list otherwise, through setData, and calls notifyDataSetChanged. The notify call matters even when the adapter already holds the same list instance, because the sort reorders it in place. The comment above says so, and I keep that comment true by renaming the method it mentions.

The adapter is moving to setItems for whole-list replacement and insertItem for positional insertion, so I update every caller rather than keep setData as an alias. Two names for one operation would leave the adapter's interface muddier than before. In this file that means all three sort branches, in both the full-list and the filtered-list arms. The branching on isLoading and the notify calls stay as they are. Elsewhere, SearchAnimationListener also restores the full list through the old name. AdapterInsertTask uses addItem, which becomes insertItem.

getAllApps currently returns a raw List. I tighten it to List<FileInfo> so that passing it into a typed setItems is checked. getFilteredApps probably needs the same look. In the same pass, AppMngActivity gains a CleanApplication reference taken from getApplication in its setup code. IgnoreActivity initialises its own cleanApplication field the same way before reading the installed-app list through getInstalledApps instead of getAppList, which I still need to confirm on CleanApplication. The checks I want are that the project compiles with no remaining calls to the old names. After each sort click, the displayed list should be the sorted full list when not loading and the sorted filtered list when loading, with the view refreshed in both cases.